A test file carries a helper for opening the registration from the task centre, plus a private view search that backs it. Nothing in the file uses either any more. They are dead test code that readers have to understand and keep up to date. They should go, and the J47 task-centre test should keep working as it does.

`openRegistrationFromTaskCenter` opens the task centre through `openTaskCenter`. It then picks the first broker task title that appears among the centre's texts and clicks the view that `findTask` returns. `findTask` searches the view tree depth first and returns the `R.id.fL` view of the deepest ViewGroup that has an `R.id.fL` descendant and a text whose trimmed value equals the title. Trimming is needed because a row's title ends in spaces that carry the details icon. I plan to delete both rather than keep them around just in case. `findTask` is private and only `openRegistrationFromTaskCenter` calls it, so the two belong together.

Before deleting, I still have to search the rest of the test sources to confirm nothing calls `openRegistrationFromTaskCenter`. Since it is a public extension, another test file could depend on it. `openTaskCenter` stays, because the J47 test and maybe others still need it. After the deletion, imports such as `View` or `R` might be left unused, and I should check for that. No new test is needed; the existing tests just need to compile and pass.